The app-open ad callbacks still implement the older function interfaces and runtime helpers: the arity-based invoke types, the parameter checks and the void result object. The load path, the opened callback and the one-argument dispatcher are moving to a different shared set. The impression callback needs to fit that same set so the paid-event wiring can call it, while it keeps emitting appOpenAdImpression exactly as it does now.

Today AppOpenImpressionCallback implements TernaryFunction. Its invoke casts each argument to AdRevenue, String and String, passes each one through Checks.checkParameter, and then builds an ImpressionEvent. That event uses the adUnitId held from construction, not anything the SDK passes in. The callback emits "appOpenAdImpression" on the analytics emitter and returns VoidResult.INSTANCE. Its siblings are changing in step. CallbackDispatcher moves to j7.l_2 with b, and OpenedCallback moves to j7.a_2 with a. AppOpenLoadCallback now calls failureCallback.b and onLoaded.a, and checks its own argument with k7.i.e. So this class should implement j7.q_2, put its body in g, use k7.i.e for the checks and return core.Done.INSTANCE. The short names are unclear, but they match what the rest of the code now expects.

I could keep the old interface and wrap it in an adapter. That would leave two parallel function hierarchies in use, so I am replacing it outright. The body stays as it is. The casts still run first and throw ClassCastException before any event is built. I still need to check that k7.i.e treats null the same way Checks.checkParameter does. Whatever calls the impression callback, probably the forwarder built in AppOpenLoadCallback, has to call g. A test should pin three things. Calling g with valid arguments emits exactly one event carrying the constructor's ad unit id. A wrong argument type throws and emits nothing. The return value is core.Done.INSTANCE.